The track-info dialog code identifies its dialogs by the bare numbers 2 and 3 when calling showDialog and removeDialog. Readers cannot tell which dialog is meant, and a renumbering could silently break these calls. The calls should name the dialogs they open and close.

In ResultCallbackHandler.onResult, the code first calls removeDialog(3) to drop the reading dialog and ends with showDialog(2) to open track info. AudioplayerActivity already declares DIALOG_TRACK_INFO as 2 and DIALOG_READING as 3, but both are private, so helper classes outside the activity fall back to literals. I'll relax both constants to package-private and have every caller use them. That beats adding a second set of constants, which could drift out of step with the first. It also beats routing the calls through new activity methods, since callers already reach into player for static helpers such as cancelTrackInfoLoader.

The same literals appear in ShowTrackRunnable, TrackInfoErrorRunnable and the numbered $17/$18/$19 classes, so they all get the same change. While there, the magic toast duration 1 becomes Toast.LENGTH_LONG. Behaviour stays identical because the values do not change. A test should check that the result callback still removes dialog 3 and shows dialog 2.